The view holders in AttendanceListRecyclerAdapter, and in the other RecyclerView adapters, wrap each findViewById result in an explicit cast to the field's widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

Today the MyViewHolder constructor assigns empImage, empNameTv, statusBtn and layout by calling view.findViewById with the matching R.id and casting to ShapeableImageView, AppCompatTextView or ConstraintLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint probably reports them as redundant. Dropping them leaves the same runtime check at the same place: a type mismatch still surfaces as a ClassCastException in the MyViewHolder constructor, and a missing id still yields null, because nothing adds or removes a null check.

I keep this purely cosmetic rather than moving to view binding, which would reach into layouts and call sites. The same clean-up applies across the other adapters' view holders, such as AllEmpRecyclerView, AttendanceFiveRecyclerAdapter, MyBucketRecyclerAdapter, ChartRecyclerAdapter and ChatRecyclerAdapter. In ChartRecyclerAdapter I leave the checked lookup of R.id.info, with its explicit cast, as it is. Nothing new needs testing; a build plus a lint run that no longer flags these lines is enough.